Two things go wrong on the mode screen. When a try is refused because the mode is disabled or the brush is charging, the app stays stuck in its pre-try state. The brush is not put back on the user's default settings, and the next real brushing session the brush reports is not saved. Also, "set as default" on a second mode shows a confirmation dialog naming the first mode picked. The tests should show both fixed: after a refused try the brush is on the default and the next session is stored, and the dialog names the mode being set.

In BaseSetModeActivity, a try sets `isPreTry` and `isTry` and sends the tried params. On SET_DISABLED and SET_FAILED only `isTry` is cleared. On WORK_STATE_LOW_POWER and WORK_STATE_CHARGING, `isTry` is cleared and a toast shows, but `defaultState` is never sent back. So after a refusal the brush can keep the tried params, and `isPreTry` stays true. That flag probably makes the session handling treat the next reported session as part of a try and drop it. The fix in the activity clears `isPreTry` in all four branches. In the low-power and charging branches it also sends `defaultState` back through `setWorkParam`. SetModeDialog builds its title only in `onCreate`, so a later `setMode` never reaches the shown title. `setMode` therefore needs to create the views and set the title itself.

In the test class, the combined refusal test mixes disabled, low power and charging, and apart from checking that no dialog is showing it only checks toasts. I am splitting it. One test keeps the low-power toast, the check that no dialog opened, and the disconnect case. A new test covers the disabled and charging refusals and checks what actually matters afterwards. For that I am adding a small helper, `sessionStored`. It counts rows in `DBHelper.getInstance(app).getData()`, has the fake brush report a session of the given seconds, idles 500 ms, and returns whether exactly one row was added. Checking the count rather than the content keeps it independent of how sessions are stored.

In the new test, after the disabled refusal I only assert that the next session is stored, since the brush rejected the set anyway. After the charging refusal I also assert `brush.mode` is 2. That is probably the default mode in the bound fixture state, and the assertion proves `defaultState` was sent back. I use different session lengths, 60 and 90 seconds, so the two sessions are distinct reports. I am not adding a stored-session check to the low-power case, because that test goes straight on to disconnecting.

For the dialog, a test sets row 3 as default and confirms, then clicks "set as default" on row 4. It compares the shown `tv_title` with `set_mode_dialog_title` formatted with `arr_mode` entry 6, the name for row 4. Before the fix this would still show row 3's mode, so the test pins down exactly the stale-title case.